The splash screen can get stuck. If the base-information request or the banner (carousel) request comes back without a successful result, the app never leaves the splash screen and the main screen never opens. Startup should always continue to the main activity, with or without the telephone number and banner images. All backend calls to the app's API host in the splash screen and the other screens should also go over https instead of http.

In `postBaseInformation`, the listener sets `isBaseInfoFinish = true` and calls `startMainActivity()` only inside the inner success block, the one that also stores the telnum preference. Any other outcome leaves the flag false and nothing moves the user on. `getBannerIamge` has the same problem: `task.execute()` runs only when `imageHttp.getResult() == 0`. The download task probably feeds the other half of the "ready to continue" check, so it never finishes either. Only the preference write and the `infos`/`count` assignment depend on success. Completion signalling should happen whatever the outcome, so I am moving the flag, the `startMainActivity()` call and `task.execute()` out of those conditions.

Once the task runs after a failed banner request, `infos` may never have been assigned. I am initialising it to an empty `ArrayList` so the task sees an empty list and not null. `count` is not assigned on that path, so I still need to check that the task copes with that and with zero images. `task.execute()` also has to run only once; I assume the callback fires once per request, but that needs a check. Making `startMainActivity()` tolerate a failure is simpler than adding retry or timeout logic. The splash screen is not the place for retries.

I am also switching the hard-coded API URLs from http to https here and in the other activities and `VersionCheck`. A test should force a non-zero result from each request and confirm that the main activity still starts, and also cover the normal success path.